The account screen code is hard to read and maintain because of cryptic names. The privacy-agreement flag is called `nccc`, and its toggle is an odd ternary that depends on a local that is always false. The withdrawal amount is `v` from `withdrawal1`, the load-finishing helper takes `refresh1`/`succeed`, and the WeChat login helper is `oauthLogin2` although no other variant exists. The listener also uses fully qualified `@NonNull` annotations. I want clear, intention-revealing names and a plain toggle, with no change to how the screen behaves. This matches the cleanup going on in the sibling activities.

Today `MineActivity` keeps a field `nccc`, initialised to true. It decides whether the user has agreed to the privacy agreement. Tapping `userprivacyagreement_text` or `userprivacyagreement_is` runs `nccc = !nccc ? true : isPhone`, where `isPhone` is a local set to false at the top of `onViewClicked` and never changed. Worked through, that expression yields true when `nccc` is false and false when it is true, so it is simply a negation. The extra local only hides that. `mine_phonelogin` checks the flag and shows "请同意用户隐私协议!" when it is false. I'll rename the field `privacyAgreed`, write the toggle as `privacyAgreed = !privacyAgreed`, and delete `isPhone`, since nothing else in the method reads it. The initial value stays true, and the icon swap between `ic_danxuan_xuanzhong` and `ic_danxuan` stays the same.

`finishRefresh(boolean refresh1, boolean succeed)` is misleading. When the first flag is true it finishes a load-more, not a refresh. The second flag picks between `finishLoadMore` and `finishLoadMoreWithNoMoreData`, so it really means "there is more data", not success. I'll call them `loadMore` and `hasMore`. `MainActivity` is moving its `loadData` parameter to `loadMore` as well, so both screens will read the same way at their call sites. The callers inside `MineActivity` pass positional booleans and don't change. It's still worth reading each one to confirm the new names describe what they actually pass.

The withdrawal branch parses the field text into `v` via `withdrawal1` and toasts when it's below 1. I'll rename these to `withdrawalText` and `amount`, matching `WithdrawDepositActivity`, which is also moving its parsed value to `amount`. The empty-string-to-"0" fallback and the `< 1` comparison stay exactly as they are.

`oauthLogin2` is the only OAuth login method, and it's called once from the WeChat auth callback. Renaming it `oauthLogin` drops the suffix that hints at a nonexistent first version. Before doing it, I need to check that the class has no other `oauthLogin` with a `Map<String, Object>` parameter, because that would collide, and that nothing reaches the method by name through reflection. The inner `userPrefs` local that shadows the field is left alone here.

The item decoration's `getItemOffsets` spells out `@android.support.annotation.NonNull` four times. I'd rather write `@NonNull`, which needs an import of the same `android.support.annotation.NonNull`. I need to check whether the file already imports a `NonNull`, and which package it comes from. If it points at a different annotation, such as an androidx one, the override still compiles, but I'd want it consistent with the rest of the project. If there's no import, I have to add one. Annotations don't affect runtime behaviour, but the build must still resolve them.

Everything here is meant to preserve behaviour, so tests should pin down the current semantics rather than anything new. The agreement starts accepted. One tap shows the unchecked icon, and tapping phone login then shows the agreement toast and goes no further. A second tap restores the checked icon and lets phone login proceed. An empty or sub-1 withdrawal amount shows the "小于1元" toast, and 1 or more opens `WithdrawDepositActivity`. Load-more with and without further data should end in `finishLoadMore` and `finishLoadMoreWithNoMoreData` respectively. A clean compile also confirms the `NonNull` import and the renamed `oauthLogin` call.